The dimension fields on GameManager have misleading names. The field called screenWidth holds the vertical extent, and the field called unusedState is really the layout width. This makes the overlay and skeleton placement code in the game-over, save-me and level-clear screens hard to read. Rename them so each name matches its value, with no change in what is drawn.

Across the save-me and level-clear screens, layout code passes GameManager.unusedState as an X or width value and GameManager.screenWidth as a Y or height value. Examples are the save-me screens' setPosition calls and their dimming rectangles. So the names are swapped relative to their meaning, and unusedState reads as meaningless. I want unusedState renamed to designWidth and the height-holding field renamed to screenHeight. The old screenHeight uses in the game-over screens probably resolve to the same renamed field. I am doing this as a pure rename rather than rewriting coordinates, so every call site keeps the value it reads today.

That is why ScreenGameOver's setPosition X and its background rectangle width become screenHeight. This looks odd on a horizontal axis, and it needs its own look afterwards. Every reference in the project has to move together, including other files not in this group, or it will not compile. The check is that each screen renders pixel-identically before and after.